The CustomEditText view, along with several other UI components, builds its layout in code using bare integers. It passes -2 and -1 for layout sizes, 16 and 19 for gravity, 0 for the setTextSize unit, and 16 for the popup's soft-input mode. Readers have to rely on nearby comments to know what these numbers mean, and the comments can fall out of step with the code. The magic numbers should be replaced with the named Android framework values they stand for. Behaviour must stay exactly the same, so the code becomes readable and safer to edit.

Right now setupViews in CustomEditText sets its orientation with setOrientation(0). It builds the edit field's params as new LayoutParams(-2, -1, 10.0f) with gravity 16. When editGravity is unset, the field's own gravity is 19. The inner-button and count-text params also use gravity 16, and the count params are built from -2, -2. Text sizes go through setTextSize(0, ...), both here and in the text-size setter further down. The drop-down PopupWindow gets -2 as its height and setSoftInputMode(16). Several comments already spell out what each number means, which shows the numbers are hard to read without them.

Every one of these maps onto a public framework constant with the same value. 0 is LinearLayout.HORIZONTAL. -2 and -1 are WRAP_CONTENT and MATCH_PARENT. 16 as a gravity is Gravity.CENTER_VERTICAL, and 19 is CENTER_VERTICAL | LEFT. 0 as a setTextSize unit is TypedValue.COMPLEX_UNIT_PX. 16 as a soft-input mode is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. I will swap the numbers for these names and add imports for TypedValue, Gravity and WindowManager. Because the values are identical at compile time, nothing changes at runtime. I will not re-express anything as a different but equivalent value. For example, I keep LEFT rather than switching to START, because that would change how right-to-left layouts behave.

The number 16 means different things depending on where it is used, so each occurrence needs care. It is a gravity on the LayoutParams and a soft-input flag on the PopupWindow. I have to choose the constant that matches the API receiving the value, not just the number. For the LayoutParams widths and heights I use the LayoutParams nested in LinearLayout, which is what the unqualified LayoutParams resolves to inside this subclass. For the popup height I use ViewGroup.LayoutParams.WRAP_CONTENT, since PopupWindow takes plain sizes.

Some literals I deliberately leave alone. setInputMethodMode(1) is one of PopupWindow's own input-method-mode constants. The editGravity | 16 branch also stays for now, and the surrounding comments stay too. A few comments will now only repeat what the named constant says, and tidying them can come later. The maxTextLength != -1 sentinel and setBackgroundColor(0) are not framework-enum uses in the same sense, so they also stay as they are.

The same clean-up applies to the other components that share the pattern. MultiColPullToRefreshListView and ProtocolPullToRefreshListView build footer TextViews with -1/-2 sizes, unit 0 and gravity 17, and they call setOverScrollMode(2). DragableListViewItemExt uses gravities 16, 17 and 19, unit 0, and a -2 height. TTOThirdTabItem uses unit 0 and Typeface.defaultFromStyle(0). These map to AbsListView.LayoutParams MATCH_PARENT/WRAP_CONTENT, Gravity.CENTER, View.OVER_SCROLL_NEVER and Typeface.NORMAL, and each file needs the matching imports. Other files in the module probably follow the same pattern and still need a look.

A test should pin down that behaviour did not move. After setupViews, the EditText should have a weight of 10 and CENTER_VERTICAL layout gravity. With no editGravity it should have CENTER_VERTICAL | LEFT text gravity, and its text size should equal the login_android_hint_text_size pixel dimension. The clear button and count text should carry CENTER_VERTICAL layout gravity. The drop-down popup should report SOFT_INPUT_ADJUST_RESIZE with a WRAP_CONTENT height. Taking a layout snapshot before and after would also catch an accidental mismatch of constants.